The account verification presenter is hard to read. Its callback helpers carry single-letter names, d and c, which say nothing about what they do. The phase timer in refreshPage and showPage is a bare p. The upload-document branch also stores a step type in a temporary variable for no reason. Anyone tracing how the page refreshes after a KYC status load, or how the timer is ended and reported, has to decode these names first. The class should read clearly, with the same behaviour, timing and analytics as today.

Right now the KYC status callback in this presenter has two handlers. onResult posts a view action that calls a method named d, and onError posts one that calls c. Both of those call refreshPage and do nothing else. The comments already explain the intent. On success the returned KycStatus is dropped and refreshPage reads user info back from the user manager. On error the page still renders from whatever is cached. The names d and c tell a reader none of this. I'll rename them after when they run, refreshAfterResult and refreshAfterError, so a reader can see which path leads to the refresh.

I could fold both into a direct refreshPage call inside the lambdas. That would change the shape of the anonymous class, though, and make this more than a naming cleanup. These are public final members on the callback. I'll keep them as methods and only rename them. I still need to check whether anything else refers to d or c on that anonymous type. That is unlikely, since it's an anonymous class, but I'll search before assuming.

In refreshPage the PhaseTimer is held as p. The timer starts the HANDLE phase, is captured in the lambda passed to postViewAction, and is handed to showPage as a parameter. showPage ends the phase after updating the view, so the measured phase includes rendering. It then passes the timer to trackTimer and onJourneyViewed, then calls stopPerformanceTrace. I'll rename the local, the lambda capture and the showPage parameter to phaseTimer together. The order of startPhase, endPhase, trackTimer and onJourneyViewed must not change, because the comment about the phase including rendering depends on endPhase staying after the view updates.

showPage is public final. Renaming its parameter doesn't affect callers, since Java binds by position, so other code calling it with positional arguments is fine. The view parameter v I'll leave alone; it's the lambda convention used all over the class.

In the document click handler, the BANK_STATEMENT, STATEMENT_OF_WEALTH and OTHER cases assign DocumentUploadStep.StepType.NATIVE_CAPTURE to a local step and then call dialogNavigator.openStep(step). I'll inline that constant into the call. It's the same argument, and the braces around the case block can stay.

Since nothing should change in behaviour, tests should pin down a few things. A successful KYC load must reach showPage through refreshPage. A failed load must also reach showPage, using cached user info. The phase timer must be ended and tracked exactly once per refresh, after the view updates. Choosing any of the three document types must open NATIVE_CAPTURE. Existing presenter tests that check these outcomes should pass unchanged. If any test or other file calls d or c by name, it has to be updated alongside.